When a view has a rotation offset on X, Y or Z, a rotation animation that begins with a start keyframe jumps at the first frame. The start keyframe uses the raw rotation value, but every later keyframe adds the widget's offset. The start keyframe should include the same offset so the animation stays continuous.

In ViewAnimation, the blocks that build the rotationX, rotationY and rotation keyframe lists read a value from transformValues. When withStart is set, they add a startKeyframe with that bare value. The keyframe at the given fraction uses sum(widget.getOffsetX(), value), or getOffsetY or getOffsetZ for the other axes. With a non-zero offset the two disagree, so the animator starts from one angle and then snaps to the offset-shifted one. That is the visible jump.

The fix is to pass the same offset-adjusted sum into startKeyframe for each axis, using X for rotationX, Y for rotationY and Z for rotation. This keeps the start and the fraction keyframe on the same basis. I could change createKeyframe to drop the offset instead, but then rotations would stop honouring the offset entirely, which is probably not intended. Other properties in this method may build start keyframes in a similar way and are worth a look for the same mismatch. A test should set a non-zero offset on each axis, build keyframes with withStart true, and assert that the first keyframe's value equals the offset plus the rotation value.